The test that checks auto-picked players land in the lineup on the main thread is weak. It launches saveSquad on the main dispatcher, sleeps a fixed 300 ms, checks that the slots are still empty, then polls until they fill. That depends on timing and never actually checks which thread writes the slots. It should prove directly that every slot write happens on the main thread, with no sleeps.

Right now the AutoPickThreadTest case sets up a ViewModel with a T20 series and match, builds an eleven-player squad, and fires saveSquad from a CoroutineScope on Dispatchers.Main.immediate. It then sleeps 300 ms, asserts all playerIds are still emptySlot, and uses idleUntil to wait for them to fill. The only evidence about threads is indirect: "nothing filled yet while the test thread slept" is supposed to mean the writes are queued for the main looper. That is timing-sensitive. It also would not catch a background thread writing a slot after the sleep ends.

I want to watch the writes themselves. I'll replace vm.playerIds with an ArrayList subclass that overrides set and records Thread.currentThread() into a concurrent set. Then I'll run saveSquad through the shared onMain helper, which probably runs the suspend call on the main thread and waits until it finishes. Afterwards I assert that the recorded threads equal exactly the current thread, and that no slot is emptySlot. This assumes saveSquad fills slots through set, and that playerIds is assignable. Both still need a check. The Thread.sleep, the idleUntil import and the coroutine imports go away. NextBatsmanTest gets the same treatment with a watched batsmenAtCreaseInfo list.